When a user opens a share link to a hotspot the server doesn't know, the error toast shows the word "null" where the error message should go, because the exception carries no message. The toast should instead show the generic "something went wrong" text with nothing filled in. Add test coverage so that following an unknown hotspot link keeps producing that clean toast.

MivaTroApplication.somethingWentWrong logs the failure, reports it, and then shows a long toast built from R.string.something_went_wrong formatted with e.getMessage(). Some exceptions have no message. Opening ViewHotspotActivity for a hotspot the server doesn't recognise probably fails with one of these, so the format argument is null and the user sees "null" in the text. I'll substitute an empty string when the message is null and keep passing the real message when there is one. I'd rather guard at this one call site than change each thrower to always set a message, because any exception can reach this method. Only the toast needs the guard; the log call and sendUnexpectedException still receive the throwable itself.

For the test, I'll extend the share-link sync test in AccountSyncTest. After following the cafe and tearing that activity down, it resets ShadowToast and launches ViewHotspotActivity with createIntent(app, annId, "Nowhere"), a link the server can't resolve. Since the failure is asynchronous, it waits until some toast text appears. Then it asserts that the text equals something_went_wrong formatted with an empty string, which pins down exactly the string the guard produces.